A browser link whose encrypted par holds a pair with no value, such as "id=1001&index", crashes the app instead of opening that video's details. Such pairs should be read as keys with an empty value, so these links still open the right details screen.

Right now parseQueryParams splits the decrypted text on "&" and each pair on "=", then puts kv[0] and kv[1] straight into the map. A pair with no "=" yields a one-element array, so kv[1] throws ArrayIndexOutOfBoundsException. The same happens for "index=", because Java's split drops trailing empty strings. I want both cases to map the key to "" by checking kv.length before reading kv[1]. That is simpler than catching the exception, and it keeps the existing rules: anything after a second "=" is still dropped, and a repeated key still keeps its last value. The javadoc needs to describe the new behaviour instead of the throw. While I'm here, openDeepLink splits the url on every ":", so a url with more colons is broken into many parts. Limiting the split to 2 keeps everything after the first colon in ss[1]. The ss.length > 1 check still works as before unless nothing but colons follows the first colon, since a split with a limit keeps trailing empty strings. How ss[1] is used later still needs a look.

For the test, I'll build the start-from-link flow into a helper that encrypts a query, opens the play url, and waits for the details screen with id 1001. A new case passes "id=1001&index" and should reach the details for 1001 without crashing.